The sign-list sync in CenterFragment does not line up with the current model. Server results are handled as SignPkg, and the sync time is stored on syncInfo, while the fragment now works with CommendSign and keeps its sync times on signCatg. The sync path should use the same types and fields as the rest of the fragment, so that syncing the list and remembering the sync time keep working.

SyncSignPkgRunnable runs the sync request. On success it casts the serialized "resultList" from the result bundle to a List of SignPkg and passes it to fragment.toSetList with false and -1 to mark it as a sync rather than an append. It then stores "curSyncTime" into fragment.syncInfo.lastSignPkgSyncTime and sends message 100011. CenterFragment now reads lastSignSyncTime from signCatg, and LoadMoreThread is moving to CommendSign for the same "resultList" key. Keeping this runnable on SignPkg and syncInfo would leave the list cast to the wrong element type and the sync time written to a field the fragment probably no longer reads.

The fix is narrow. I switch the import and the cast to CommendSign, and write lastSignPkgSyncTime on fragment.signCatg. The ordering stays as it is, so the time is updated only after a successful sync and a failed attempt retries from the old time. I still need to check that signCatg has a lastSignPkgSyncTime field and that toSetList accepts a CommendSign list. A test should show that after a successful sync the list holds CommendSign items and signCatg carries the new time, and that after a failure the old time stays.